The native express ad wrapper is not available as a nested type of ADShow the way the other ad wrappers are. Callers reach it through an oddly named dollar-sign type. It should be usable as ADShow.ADNativeExpress, with its create, load, resize, visibility and destroy behaviour unchanged.

Right now the native express test builds its ad through a type spelled ADShow$ADNativeExpress, and it is unclear why it has that form. Every other wrapper, such as ADNativeCustomList, is a public static class inside ADShow that holds a delegate. I want the express wrapper to follow the same pattern. That means a static ADNativeExpress class in ADShow, holding an ANativeExpress delegate that is built as a NativeExpressAd by either createAdWithSize (kept deprecated) or createAdInGroup. loadAd, setAdSize, setVisible and destroy all forward only when the delegate is non-null, so calls made before a create are ignored. After destroy the delegate is still kept, so later calls still reach the destroyed ad. ADShow needs imports for NativeExpressAd and ANativeExpress.

The old dollar-named type probably has to go, or callers will see two names for one thing. Any remaining references still need a look. In the test I only switch the references to the nested name. The scenarios should stay the same: rendering into a group, then resizing, hiding, closing and refreshing, and finally createAdWithSize placing one ad view in the activity's content at child index 1.